The report screen still imports the board API types, the theme settings and the progress-dialog helper from their old packages, which no longer match where the app and SDK keep them. ReportActivity needs to build against the current locations, so that reporting an article or comment keeps working with the rest of the community app.

ReportActivity pulls Nc2Article, Nc2Comment and Nc2User from com.sybenex.sdk.community.board.api. It takes ThemeSettings from the app's config package. When a report is sent, it shows a progress dialog through IUUtil.progressDialog. The neighbouring activity code, such as the new article detail screen and the report callbacks, already uses com.sybenex.nc2sdk.api and Nc2UiUtils. This file is probably left on the old paths, so it would not compile, or it would mix two copies of the same types. The fix is to point the imports at com.sybenex.nc2sdk.api and com.sybenex.community.constants. The dialog call becomes Nc2UiUtils.progressDialog, which takes the same activity argument. The report logic itself, the reason code lookup and the article-versus-comment choice, stays untouched.

I am not wrapping the old helpers in an adapter, because the other files already target the new names and a shim would only hide the split. I still need to check that Nc2UiUtils.progressDialog returns a Dialog the callbacks can dismiss. The dismiss matters on both the success and the failure path. I also need to check that ThemeSettings in constants exposes the same members this screen reads. A build plus a quick report-flow check should confirm that the dialog closes on both outcomes.